When the ECG waveform layout is computed, the waveform's zoom, scale and margins end up holding the minimum/maximum offsets and the overall dimensions. Display scaling and positioning come out wrong. Each computed value should land in the waveform property it actually describes.

Right now the layout code computes `min` and `max` and hands them to `waveform.setZoom` and `waveform.setScale`. It then passes `maxWidth + leftMargin * 2` and `maxHeight + topMargin * 2` to `setLeftMargin` and `setTopMargin`. The comment just above says these are total sizes that include the margins on both sides, so the margin setters are the wrong targets. The zoom and scale setters are wrong too, since the values are vertical offsets. The result is that real zoom, scale and margin settings get overwritten by unrelated numbers. The grid width and height calls already look correct and stay as they are.

My fix routes each value to a properly named setter: minimum and maximum offset, then total width and height. I need to check that the waveform class offers these setters. I also need to check whether anything still reads the old zoom, scale or margin fields expecting these numbers. A test should lay out a waveform and assert that the offsets equal `min` and `max`. It should assert that the total width and height include twice the margins. It should also confirm that zoom, scale and margins are no longer overwritten.